The HTTP timers have no fixed bucket layout. This covers ci_api_request for incoming routes and ci_service_http_call for outgoing calls made through RestTemplate and the Apache HttpClient. Dashboards and alerts built on these histograms need a known layout, and fast calls need to show up in a small bucket rather than being lumped into a coarse one. The wanted outcome is that every one of these timers publishes a histogram whose lowest bucket is 1 millisecond (0.001 s). This should hold for both the server side and both client libraries, including calls that fail.

Today the tests in HttpJobsTest only check how often the timers fire. They count ci_api_request by route and status, and they count ci_service_http_call through the calls helper. Nothing checks the shape of the histogram, so the bucket layout can drift or go missing without any test noticing. The timers are probably built in more than one place: a server-side filter and two client interceptors. That is the likely reason they do not share a bucket configuration, and the places where each timer is built still need a look.

I prefer to set the buckets in one shared spot, for example a common meter filter or a shared builder step keyed on these meter names. The other route would be to set them in each interceptor on its own, and that is how the three could drift apart again. The assertion should not depend on the exact full bucket list. It should pin only the lowest boundary, read from takeSnapshot().histogramCounts()[0].bucket(TimeUnit.SECONDS). A small lowestBucket helper in the test keeps that readable.

If no histogram is configured at all, the counts array is probably empty. The helper then throws instead of passing, and that is the failure I want. The checks should cover the success path of the server route and the failing paths of both clients. For RestTemplate that is a ResourceAccessException; for the Apache client it is an IOException against a closed port. Errors are recorded through the same timer, so they must get the same buckets. I look the client timers up by their server_url_api tag, which holds the templated /order/{number} path.